When a processing step fails partway through a run, the window stays locked. A typical case is a number field holding text, such as the restructurize count. The Start button and the other controls remain disabled, and the status gives no sign of what went wrong, so the user has to press Abort to get the controls back. A failed run should give the controls back by itself and show in the status that it failed and why.

Today the worker thread's run() calls enableDisabler(true) and sets "[Ready]" only at the very end, after every step has returned normally. If Integer.parseInt(restr.getText()) throws NumberFormatException, the thread dies at that point. The re-enable never runs and the controls stay disabled until Abort is pressed. The same applies to the other parseInt calls and to any step that throws.

I could wrap the whole body of run() in try/finally. The body is long and nested, though, and Abort stops the thread in its own way and sets its own "[Aborted]" status, which I must not overwrite. Instead I set an uncaught exception handler on the thread in refresh(), where the settings are handed in. The handler checks for ThreadDeath: that is the Abort case, where it leaves the status alone and only re-enables the controls. For any other error it prints the stack trace and sets the status to "[Failed] " followed by e.getMessage(). The comments that say the controls stay locked on failure need updating.

The test that used to rely on Abort freeing a dead run should become a separate one. It sets the restr field to "abc" and selects restructurize. After the thread ends, it checks that Start is enabled and that the status reads [Failed] For input string: "abc".